The module grid tests have grown repetitive. Three test classes each define their own anonymous callback that collects results and errors. The insertion tests own the module-building helpers, which the file tests then have to borrow from them. Several near-identical tests check a single behaviour each, and every coordinate check is two separate assertions. Some behaviour has no coverage at all: connecting a child module by UUID without a device, and the panels a freshly created grid holds. I want one shared home for the helpers and the recording callback, tighter tests, and those gaps covered.

ModuleGridTest builds modules with a private module helper and places them with a private add that always uses width 1 and the test's own grid. ModuleGridInsertionTest separately defines static module, add(target, name, width, x, y) and source helpers. ModuleGridFilesTest already imports add and source statically from the insertion test, which is an odd direction of dependency. Each of the three classes also declares its own anonymous callback that appends to a results list, and two of them to an errors list as well. In ModuleGridTest's replace test that callback is a ResultCallback that puts errors into the same list as results.

The root need is a single place to put this scaffolding. ModuleGridTest is the natural owner because it covers the grid itself. I'll move the three static helpers there, widen them to package visibility, and keep a private add(name, x, y) that delegates to add(grid, name, 1, x, y) so the existing call sites stay short. I'll also add a small static nested class implementing InsertCallback that records results and errors in separate lists. The other two test classes can then drop their anonymous classes, and ModuleGridInsertionTest no longer needs its ArrayList import. They keep their results fields, and the file test its errors field, as aliases of the recorder's lists, so their bodies don't change. The replace test switches to this recorder and asserts against callback.results. I still need to check that replaceModule accepts an InsertCallback where it currently takes a ResultCallback.

I could also write a shared base class, but the tests have different fixtures: one grid with a BeforeEach, two grids in one document, and a temp-dir file setup. Static helpers plus a nested recorder couple them far less.

While I'm in here, several tests overlap. The insertModuleBefore test that chains a source to the anchor repeats what the placeBefore test already sets up. So I'll fold its wiring checks into the chained half of that test. There, the source should feed the inserted module and the inserted module should feed the anchor, at 5,2, with the anchor pushed to 6. The test name should say it covers both behaviours. I'll merge the advanceCursor test into the creation test too. That test will also check that a new grid has exactly two panels, an InterfacePanel and a PortPanel, both owned by the grid, and still check the "Modules" title. Coordinate pairs become a single List.of(x, y) comparison, so a failure shows both values at once. I'll drop the host-registration assertion from the insert-after test. Registration is probably better checked where the host is the subject, and I should confirm it is actually covered there before relying on that.

There's a coverage gap on the deviceless path. connectModule with a null UUID wires the ports directly and records no edit, and only that is tested today. I'll extend the test so that connectModuleWithUuid, aimed at the target's input with a child already on the grid, puts the child between source and target. The child should land at 2,0 and the only edit should be "Move Gain module on port". This pins down that the plain connection records nothing while the move does.

Separately, the insertion test gets a case for a clip item grabbed with an offset of 0,2 and dropped at 1,1. It should produce a MovePlan rather than the NoMovePlan that an unoffset drop at the same point gives. I'll run all three classes afterwards to make sure the moved helpers resolve through the new static imports.